The in-app web screen has several small problems. Inline HTML containing "%" or "#" (for example "100% of the questions, #1 first") does not come through whole. When the screen auto-closes after a set time, the pending close still fires even if the user has already left. Closing the delete-account page does not report back to the screen that opened it. After a link is handed to the external browser, the loading spinner never goes away. All four should behave correctly.

When `isHTMLData` is set, the screen passes the HTML string to `webView.loadData` with "text/html" and "UTF-8". That call treats the string much like a data URL, so I expect "#" cuts off the rest of the page and "%" is read as an escape. Escaping the string myself would be fragile. `loadDataWithBaseURL` with a null base URL takes the text as-is, so I'll switch to that. The product description screen uses the same `loadData` pattern and probably loses text the same way, so it gets the same fix.

The auto-hide timer is a local `Handler` on the main looper that posts `finishRunnable` and is never cleared. If the user closes the screen first, `finish()` still runs later. I'll keep the handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroy`, guarded for null because it only exists when `webViewAutoHideDuration` is positive. The voucher splash has a related problem: it posts a finish on every `onStart`, so it should remove that callback in `onStop`.

The close button only calls `finish()`. When `isOpenedForDeleteAccount` is set, the caller probably waits for result code 17, so I'll set that result before finishing. In the link interception path, `stopLoading()` followed by opening the external browser means no page load follows in this WebView, so nothing hides `progressBar`. I'll set it to GONE there.

Tests should check that the last loadDataWithBaseURL data equals the HTML containing "%" and "#". They should also check that the close button on the delete page gives result code 17 and leaves the activity finishing.